Observable fields in the account screen, and elsewhere, have their change listeners attached through a cryptic single-letter method, `e(...)`. Nobody reading this can tell that it subscribes a callback. Listener registration should use the readable data-binding name, with behaviour unchanged.

In AccountFragment, the observables `cartCount`, `isLoaded` and `isLoggingOut` each get a `LogoutCallback` with index 0, 1 or 2 through a call to `e(...)`. The callbacks are `Observable.OnPropertyChangedCallback` instances. One of them, in the store category view model, is written as an anonymous `androidx.databinding.Observable.OnPropertyChangedCallback`. So `e` is probably the data-binding `addOnPropertyChangedCallback`, exposed under an unclear name. I'll call `addOnPropertyChangedCallback` directly and keep the same arguments and order.

A local alias would just keep the confusion around, so I'm not adding one. The same rename has to happen at every other registration site: search, welcome, barcode, category listing, phone verification, phone number change, store category view model, bottom sheets, product adapter and filter items. I'll also switch the forced-notify `f()` calls to `notifyChange()`, for example `isLoggingOut` in AccountAction and `newPhone` in ChangePhoneNumberActivity, because they depend on the same surface.

A test should check two things. Each callback index still fires when its field changes. Setting `isLoggingOut` to false again and then calling `notifyChange` still produces a notification even though the value is unchanged.